When a golden template is generated from a saved composition, each resource's name and each cost row's data cost profile are dropped. The resulting template rows come out blank in those fields. Generated golden templates should carry both values over from the composition, like every other field.

The copy code in GenerateGoldenTemplateFromCompositionImpl builds each golden resource field by field: notes, onshore/offshore, release, resource type, plus a fresh updated timestamp. It never copies getResourceName. The cost loop does the same, setting contract id, cost profile country and cost type without copying getDataCostProfile. Because both properties are left unset, generated templates lose the resource names and data cost profiles. Any view that lists resources by name then shows nothing useful.

The fix is one setter call in each loop, keeping the explicit field-by-field style rather than switching to a bulk bean copy. A bulk copy would also pull over ids and timestamps that this code deliberately sets itself. The save path in SaveGoldenTemplateServiceImpl has the same two gaps and needs the same two setters. A test should generate a golden template from a composition and check that the resource names and the cost's data cost profile come through in the details response.